The lazy list builders in app.ui2, including the post feed builder, add their rows through an opaque static helper on `y.f_2`. It takes trailing integer flags (3, 2 or 6) whose meaning is not obvious. Readers cannot tell what key or content type each row gets, and the compiler cannot check the item content's type. I want these builders to use the standard `LazyListScope` `item`/`items` API directly, with the same rows, order, keys and content types as today. That makes the list code readable, type-checked, and no longer tied to the unclear helper.

Today `FeedListBuilder.invoke` builds the post screen list in a fixed order. It adds a header row unconditionally. It adds a loading row when there is no post and the error text is blank. For a loaded post it adds an author/media row, a JSON content row, one row per `media_items` entry, a comment/share row and a post section row. Then come the related header, one row per related item, and finally an error row when the error text is not blank. Almost every row goes through `y.f_2.p(scope, key, content, flags)` or `y.f_2.r(scope, count, key, content, flags)`. Only the related items call `p.items` directly, and that call passes a bare `composableLambdaInstance` with no typed item content.

The trailing integers look like default-argument masks. With `p` and flag 3, both key and content type are probably left at their defaults. With `r` and flag 6, key and content type are probably defaulted. The `ContentBuilder` call with key `i` and flag 2 appears to keep the key and default only the content type. So the faithful direct calls are `item(null, null, …)` for the 3 cases, `item(i, null, …)` for the key case, and `items(count, null, { null }, …)` for the counted case. The lambda `{ null }` matches the default content type per index. I read the masks this way by inference, and I want a test to confirm that the keys did not change.

The content is a `composableLambdaInstance`, not a statically typed `@Composable LazyItemScope.() -> Unit`. To hand it to the real API I wrap it in `app.actions.itemContent` with an explicit type argument. That is `@Composable LazyItemScope.() -> Unit` for single items and `@Composable LazyItemScope.(Int) -> Unit` for counted items. The wrapper presumably does the typed conversion in one place, so each call site does not need its own unchecked cast. The alternative is to keep `y.f_2` and only rename or document it. That would leave the flag encoding in place and keep the content untyped, which is the part that makes these builders hard to read. A wider rewrite of the builders into idiomatic Compose DSL would touch far more behaviour than needed.

I need to watch for one name clash. In this builder a local `val itemContent = RelatedItemContent(...)` shadows the imported function. For the related items call I therefore write `app.actions.itemContent` fully qualified, while the other calls use the imported name. The same pattern applies in `ProfileLoader3`, `ContentBuilder` and `SubscriptionContent`, and probably in further builders. `ContentBuilder` imports `y.f_2` directly, so that import goes too. Once no caller remains, `y.f_2` itself may be removable, but that still needs a check across the project.

The conditions stay exactly as they are. The loading row still appears only when `postState` is null and `errorText` is blank. Missing `author` still becomes an empty `JSONObject` and missing `media_items` an empty `JSONArray`, so zero media entries add no rows. The error row still comes after the related items. The related items keep their `IndexedKey` keys and `ItemContentTypes` content types unchanged. Only the way each row is registered differs.

A test should compose the list for several states and check the item count and order: no post with blank error, a post with three media entries, a post without author or media, and a non-blank error. It should confirm that the three media entries yield three rows, that null keys and null content types are used where the masks defaulted them, and that the `ContentBuilder` grid rows are keyed by `i`. It should also check that related items still carry their computed keys, so scroll position and item identity behave as before.